The journal value classes, such as RemoteRtcNotificationAliases and its siblings, call an unclearly named helper, i_2, for their null checks on constructor parameters and their field comparisons in equals. Anyone reading or reviewing these classes has to guess what i_2.e and i_2.a do. Even the class Javadoc names i_2.e. The classes should instead use the standard Kotlin null-check and equality helpers, so the intent is obvious at a glance. Construction behaviour, equality and hashing must stay exactly as they are.

RemoteRtcNotificationAliases takes four strings: keyFingerprint, ownerAlias, eventAlias and notificationKeyAlias. Each one goes through i_2.e with its parameter name before it is stored. equals returns early on identity, rejects other types, and then compares each field with i_2.a in field order. From how they are used, i_2.e acts as a named non-null parameter check and i_2.a as a null-tolerant equality. The name gives no hint of this, and the Javadoc repeats the opaque name.

I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the calls already behave like, and the name-string arguments fit checkNotNullParameter's signature. I prefer this over Objects.requireNonNull and Objects.equals. The Kotlin helpers keep the same argument shape and probably the same exception type for null parameters, which matters if any caller or test looks at that. In this file the only changes are the import, the Javadoc mention and the eight call sites. Field order, the early returns and hashCode stay as they are.

The same replacement is needed across the sibling classes: RemoteRtcOpenedReceiptRecovery, TerminalRecord (which uses the fully qualified Aa.i_2 form and needs a new import), RemoteRtcNotificationStage and LocalNotificationOpenAliases. Once every user is converted, any remaining references to i_2 need a look. Tests should check three things. Passing null for any alias still throws, and the message names the parameter. Two instances that differ in only one alias are not equal. Equal instances produce the same hashCode.